Today the channel menu callback takes an untyped result and casts it to MenuResult at runtime. It also lists every channel on the menu, whether or not it is enabled for the user, and picks the selected channel without regard to the user's preferred channel. When loading fails it shows a generic error. The goal is for users to see only the channels they can actually use. The preferred channel should be pre-selected when it is among them. A failure should show a clear "menu disabled" message, and the unchecked cast should go away.

Right now PresenterCallback implements ResultCallback<Any?> and casts the result to MenuRequest.MenuResult. Any other type would throw ClassCastException. It passes menu.channels straight to showChannels and selects whatever menu.channelBuilder().build(userInfo) produces. On error it calls showError and then hideLoading. I want the callback typed on MenuRequest.MenuResult, in line with the other callbacks being moved to typed UseCase.ResultCallback signatures. That way the compiler does the checking and the cast and its warning comment go away.

For channels, I filter once with getEnabledChannels(userInfo). I reuse that same list both to show and to choose, so the selection can never be a channel that isn't displayed. I pick through ChannelSelector.selectChannel(channels, ujetContext.preferredChannel). It can return null, for example when the list is empty, and in that case I skip selectChannel entirely. On error I call showMenuDisabledError instead. I need to confirm that it also clears the loading state, since hideLoading is no longer called, and that it still only runs when the view is attached. Tests should cover: a disabled channel is filtered out; the preferred channel is chosen when it is enabled; nothing is selected when no channel matches; and the error path shows the disabled message.